ACMainImageList uses fragment-library types and methods under short, unclear names, such as a pager adapter base called `s`, an item method `a`, and manager calls `f0`, `m`, `b` and `j`. This makes the image list's tab paging and its video grid setup hard to read. It also ties the code to names the androidx fragment API does not document. The activity should call the normal, documented fragment API with unchanged behaviour.

Right now ImagePagerAdapter extends a class imported as `androidx.fragment.app.s` and overrides `a(int)`. That method returns the fragment for positions 0 to tabCount-1 and null for anything else. When the video grid is set up, the activity calls `f0()` on the support fragment manager. It then chains `m()`, `b(R.id.container_video, videoGridFragment)` and `j()`. Read against the public API, these match FragmentPagerAdapter with getItem, executePendingTransactions, beginTransaction, add and commit. The same mapping appears in the sibling classes being converted alongside this one. ACStoreMain goes from `s` to FragmentPagerAdapter, ACPaper from `m().b().w().j()` to beginTransaction/add/show/commit, and TopicSearchDialog from `f0`/`m`/`j`. So I am renaming calls, not changing behaviour.

I keep the `super(fm)` constructor and the bounds check in getItem as they are, including the null return for out-of-range positions. I also keep the call that flushes pending transactions before the add. The import must switch to FragmentPagerAdapter, or the class will not compile. Other places in this file that use short names probably still need a look. For testing, I would check that the activity builds and that paging shows the expected fragment per tab. I would also check that the video grid container still gets its fragment with the "type" and "member_id" arguments.